The printing tests each repeat the same low-level Robolectric steps. They open the print options by clicking the menu item, idling the looper and casting ShadowDialog's latest dialog. They wait for printing to end by polling for the "PrintFragment" tag, and they build saved labels through a PrintSetup helper that only handles text labels. When the app changes, every copy breaks separately, and the tests read as mechanics rather than user steps. The wanted outcome is that the print confirm dialog test uses the shared ways of saving a label, opening the print options and waiting for the print, so the tests stay consistent and short.

In repeatTemplatePrintsRepeatedToTheLengthEntered, the test saves a 102 pt "stripes_repeat" template with PrintSetup.savedLabel. It then clicks R.id.menu_edit_print on the editor, idles the main looper and casts ShadowDialog.getLatestDialog() to an AlertDialog. After the positive button is clicked, it waits until the fragment manager no longer finds "PrintFragment". The same pieces are scattered across other test classes. savedLabel is going away from PrintSetup, whose job narrows to printer, editor steps, dialogs and waiting, so this test has to move off it anyway.

I save the label through AtLauncher.label into "save"/"template" as stripes_repeat.lbx. The content comes from LbxFiles.textXml("Text1", "AB", 6, 60) at the same 102 pt length, so the label is still a text "AB" at its start and its length still shows as "1.42". I replace opening and finishing the print with PrintFragmentTest.printOptions(editor) and PrintFragmentTest.waitUntilPrintEnds(editor). I'd rather reuse what PrintFragmentTest offers than add another private helper here, because otherwise the duplication comes back. The ShadowDialog import then falls away.

The assertions stay as they are: repeat_preview_layout is visible, repeat_length_txt reads "1.42", exactly one print is recorded, and the decoded image is checked as before. I still need to confirm that printOptions idles the looper before returning the dialog. I also need to confirm that textXml's size and position arguments match what the old savedLabel produced. If they don't, the rendered image this test inspects would change.